The cash-closing report window has three problems. It always opens non-modal, even when the caller asks for a modal window. If only the "until" closing date is filled in, that date is ignored and the account list is filtered by the current moment. And when listing the accounts fails, the table is left empty and the error goes only to the console, so the user sees an empty list with no explanation. The window should respect the modal flag, use whichever single date is given, and tell the user when the listing fails.

Both constructors accept a `modal` argument but call `super(owner, false)`, so the flag is silently dropped. Passing `modal` through is the obvious fix. I should still check the callers: any that pass `true` and relied on the window being non-modal will start blocking their owner from now on. The comment about field initializers running after `super()` does not change.

In `actionListarCaixas`, the where text always starts with the ATIVA/ATIVO status filter. When both date fields are set, a `between` range is appended to the where text. When only `tfDataFechamentoDe` is set, it becomes the `dataFechamento` of the example `CaixaConta`. Every other case, including "only `tfDataFechamentoAte` set", falls to the last branch and uses `new Date()`, so a user who fills only the upper bound gets results for today instead. I'll add a branch just before the fallback that puts the "Ate" date on the example object, matching how the "De"-only case works. A one-sided range would be a different query from the exact match the "De" branch already uses, and I'd rather keep both single-date cases consistent. The comment explaining the branches needs to say "only one of them" instead of "only the start."

For errors, the table is cleared before the query runs, so a failure leaves it empty with nothing but `printStackTrace`. I'll keep the stack trace and also call `MessagesDialog.showException(this, e)` so the user sees the failure, and update the comment that says errors are only printed. Tests should cover four cases: only the "Ate" date filled puts that date (not now) on the example object; both dates filled still produces the `between` clause; a modal `true` argument produces a modal dialog; and a thrown exception leaves the table empty and shows a dialog.